When the app starts straight into the TV menu, the screen flips to TV but the channel list never loads. No channels appear and the server is never asked for them. The TV menu should populate its channels on startup, just as it does when opened from the main menu.

In MainActivity, the startup branch that goes straight to TV only calls AnimationFactory.flipTransition on mainFlipper to show the TV page. It never builds the TV menu controller, so nothing fetches or binds channels, and tvChannelsList keeps no adapter. The fix is to construct the TV menu right after the flip, passing channelsList, the layout, audioManager, volControl and mainFlipper, with starting index 0. I'm choosing this over flipping in some other way because the flip alone only changes the visible page.

In the StartTest TV-start case I want to pin down three things. After idling, tvChannelsList must get an adapter. It must hold the 6 channels the fake server provides. A getTV request must have reached app.server with app set to "beiptv". Separately, Info now clears tagsTag and tags when a content has no tags, and LibraryTest covers that.